When a user opens a CRS link, the "GCLog Validation" dialog checks the file's head before any download starts. If the user presses Cancel while that check is still in flight and the check then passes, a download of the file starts anyway, and a "Downloading" dialog appears for a file the user just declined. Cancel, or closing the dialog window, should mean that no download starts, however late the check result arrives. This matters because the user's explicit choice is being overridden, and possibly large files get fetched for nothing.

In CRSLinkOpener, a change listener on validationSupport hops to the Swing thread with invokeLater. It reads the status and, when the state is VALID, creates a DownloadWorker for status.url, executes it and sets a value on the pane so the modal dialog closes. Nothing in that path asks whether the dialog has already been dismissed. A check that passes after Cancel therefore still starts the worker, because the listener's runnable is queued behind the Cancel click on the event thread.

The pane already tells me what I need. A JOptionPane holds UNINITIALIZED_VALUE until something sets a value. Cancel sets one, the window's close button sets one, and a result sets one. So in the listener I require both VALID and pane.getValue() == UNINITIALIZED_VALUE before creating the worker. This is better than adding a separate cancelled flag, because it covers the close button and any other dismissal path for free. It also lives on the same thread as the button handling, so no extra synchronization is needed. Cancelling the validation task itself would not be enough: the result can already be queued on the event thread by the time Cancel runs. Listener callbacks for other states still need a look, but only VALID starts work.

Testing this needs a check that can be held open, then released at a chosen moment relative to Cancel. The test file's server is CRSServer, and today CRSRulesTest only keeps the port. I keep the HttpsServer in a static `server` field so CRSJobsTest can register extra contexts. I add a helper `serve(name, head, rest, sent)`. It copies valid.log under a new name and registers a handler. For a request whose Range header is "bytes=0-4096", it waits on the head latch and then returns the first 4097 bytes. For any other request it waits on the rest latch and then sends up to `sent` bytes starting at offset 4095. In @BeforeAll I serve "held.log" behind the `checked` latch with a rest latch that is never opened, so any download would hang for 30 seconds before its bytes arrive.

The test clicks held.log and finds the "GCLog Validation" dialog. Then, inside a single edt() block, it releases `checked`, waits until CRSCache.getCachedPath("held.log") resolves, sleeps 500 ms and clicks Cancel. Because the event thread is busy for that whole block, the listener's invokeLater runnable can only run after the Cancel. That makes the ordering deterministic rather than racy.

A following edt(() -> null) flushes the queue so the VALID result has been handled. The assertion then pins down that no visible JDialog has a title starting with "Downloading". Before the fix, this assertion should fail.